Several names in the float ad code say something other than what they hold or do. FloatLoader keeps a click listener in a field called "request". The state holders are called "controller". FloatController's putAd actually closes other floats, and its activityClasses list holds blocked activities. Rename these so the code reads truthfully, with no change in behaviour.

FloatLoader takes a ClickListener and stores it as "request". Then, for each ad that is not ready, it passes that value to withListener before build and loadAd. The name suggests a load request, which it isn't. I'm renaming the field and the constructor parameter to "listener". Elsewhere the same kind of drift is spread around. FloatStateFilter and OnFloatLoadedHandler hold a FloatState under the name "controller", which is easy to mix up with the real FloatController. OnFloatLoadedHandler's local "feedAd" is a FloatIconView. FloatController.putAd doesn't put anything: it walks the pools and closes the other shown floats under a placement id. activityClasses is the list of activities that must not get floats.

All of these are renames only. The main risk is missing a caller. putAd is called from OnFloatLoadedHandler and from the VIVO branch inside FloatController, and activityClasses is read in InitFloatAd. Code that adds to that list probably lives elsewhere and still needs a look. A compile plus the existing behaviour tests should pin it. Non-ready ads still get the listener and load, and on VIVO other floats are still closed before show.